The image block in the screen content renderer builds its Coil request and calls its image composable through names nobody can read: scope casts to types like P.x_2 and c_2, a builder made by U4.h_2, bare fields such as c, l_2 and i, a positional call to K4.m.c with packed flag integers, and a click handler whose coroutine scope is cast to Op.C_2. Nobody can tell what it does or change it safely. It should use Coil's public request and image APIs and the normal Compose and coroutine types, and keep the same behaviour: a constraint-sized URL, 12-hour must-revalidate caching, SVG decoding, and the same content scale and state callback.

Right now imageContent casts its receiver to P.x_2 and again to androidx.compose.foundation.layout.c_2. It makes a request builder through U4.h_2 with the current LocalContext. It writes the sized URL into a field named c, using constraintsScope.c() and constraintsScope.b(). Then it calls b() on the builder, with a purpose I can't work out. It creates an okhttp3 Headers.Builder by hand if field l_2 is null, adds the Cache-Control header, puts an SvgDecoder.Factory into field i, and builds with a(). It then passes the request, an empty description, the modifier, the remembered onState and the ContentScale into K4.m.c, together with packed integers I can't check. The click block further down casts viewState to Op.C_2? for no clear reason.

The problem is that none of these names say what they are. Every read needs guesswork, and any edit risks writing the wrong field. The receiver is a BoxWithConstraintsScope, so I can use maxWidth and maxHeight directly and drop the second cast. ImageRequest.Builder already has data, addHeader, decoderFactory and build. addHeader creates the header builder lazily inside Coil, so the manual null check and the okhttp3.Headers import can go. The image itself becomes a named-argument AsyncImage call, and the click-handler scope becomes a plain CoroutineScope?.

I considered keeping the field writes and only renaming locals, but that leaves the unclear members in place and gains nothing. I am also leaving the replace-group structure and the remembered onState alone. That listener holds no captured values, so it is still created once and reused, and its group key stays 1849434622. The only part I drop without a replacement is the bare b() call. I need to confirm that the public builder path covers whatever it did, probably a reset of some cached state, before I treat it as redundant.

There are a few edge cases. AsyncImage needs a non-null ContentScale, so a null extra falls back to ContentScale.Fit. I believe that matches Coil's default, but I should confirm it agrees with what the old call did when no scale was given. The onState cast to ((AsyncImagePainter.State) -> Unit)? is unchecked, so the remembered lambda must really take that state type. maxWidth and maxHeight are Dp values and can be infinite when the box sits in a scrolling parent. I still need to check how ImageComponents.sizedImageUrl handles an unbounded constraint, and whether its parameter types accept Dp as passed. Other renderers and call sites that use the same K4 and U4 helpers probably need the same treatment, though the other files being touched alongside this one change no K4 or U4 call.

A test should build the request for a known URL and box size and check four things: the data equals sizedImageUrl's result for those constraints, the Cache-Control header reads "max-age=43200, must-revalidate", the decoder factory is an SvgDecoder.Factory, and the content description is empty. A compose test should also check that a given ContentScale is passed through, that a null one becomes Fit, and that onState fires as the painter changes state.